On the smart alarm reminders screen, deleting an alarm by sliding its row open and tapping 删除 leaves the list looking wrong. Once the band answers and the list is rebuilt, the reused row view can still sit slid open, so the alarm that moves into that position shows its delete button as if the user had swiped it. A stray tap could then delete the wrong alarm. After a deletion, every row should come back closed, and the remaining alarms should keep their own indexes. The alarm settings test should cover this deletion path as well as editing.

The alarm list on NewAlarmClockActivity uses SwipeItemView rows, and a SwipeOnItemListener tracks which row is open. When the list is rebuilt, its reset() sets openItem to null and does nothing else. The open row's content view keeps whatever translationX the slide gave it. A RecyclerView rebinds views rather than making new ones, so the view that was open probably gets the next alarm bound into it. That alarm then appears already slid open, with 删除 exposed. The listener also no longer knows that row is open, so the next swipe elsewhere will not close it.

The fix belongs in reset(). Before it drops openItem, it should put that item's content view back to a translationX of 0, without animating. I could instead close rows in the adapter's bind step, or animate the close before the rebuild. Closing in bind would spread the rule over every adapter that uses the listener. Animating would race the rebuild, and the view would be showing a different row by the time the animation ended. Resetting in one place, at the moment the listener forgets the row, is the narrowest change, and it matches what reset() already claims to do. I'll rewrite its comment to say that it now closes the row as well.

The main work is the test in WristSettingsTest. Before editing the first alarm, it should delete the second one through real touches. It slides the second row from near its right edge about 150 pixels left, runs the looper for a while so the slide settles, finds 删除 inside that row, and taps it. Then it waits until the activity's models drop to 2. The second remaining model should carry index 2, which shows that the third alarm moved up and the deleted one is gone. After idling, every SwipeItemView child of the list must report isOpen() as false. That check catches the reused view that would otherwise stay open. I still need to look at how isOpen is worked out, to be sure it follows the content view's position rather than only the listener's state. The second row sits at list child 2 because the first alarm is at child 1, which the edit step already relies on. Child 0 is probably a header, so the loop only checks children that are SwipeItemViews.

The existing edit step builds its own down, move, and up events, and the slide needs the same kind of sequence. So I'll add a private finger helper. It takes the activity, a view, a starting x measured from the view's left, and a target x. It presses at the view's vertical middle in window coordinates, moves in ten steps of 10 ms, lifts on the tenth step, and then idles. The tap on the first alarm becomes a finger call that moves from the middle to one pixel right, which keeps the one-pixel wobble the comment describes. The tap on 删除 starts and ends at its centre. The test needs the SwipeItemView import.

There are edge cases in the tap. The tap on 删除 happens only after the row has fully opened, which is why the test waits in between. Otherwise the touch could land while the content still covers the button. The model count is polled with a deadline, not asserted right away, because removal waits for the band's answer.

The rest of the edit test stays the same: the hour wheel, saving, the 2005 sends, and the key_wrist_alarm_open flag. It now runs against two alarms instead of three, so I'll check that nothing later in it assumes the old count.